The E1x4Prt board (and several other board classes, such as Com8xE1oOptx2 and LANx4) has its board type code typed out as a literal in many places. E1x4Prt uses 0x88 when it writes the config header byte, when it tags stored port descriptions, and twice when it checks whether stored descriptions belong to it. The identifier should come from the board's own single identity value. Then these places cannot drift apart, and a board variant with a different id behaves correctly.

Right now E1x4Prt hard-codes 0x88 in four places. The constructor checks Mux.descriptions.boardId[slotNum-1] against it before copying stored names into portNames. applyFunction writes it into Mux.cfgMem[cfgBase]. addDescriptions stamps it into the descriptions array. The inner table model, reached through parent.slotNum, checks it again before filling channel names. If a subclass or sibling board reuses this code with a different id, its descriptions are tagged 0x88 and its config header is wrong. The read-back check then accepts or rejects stored names for the wrong board. The same literal pattern appears in Com8xE1oOptx2 (154 in one place, 0x9a in another, which are the same number written two ways) and in LANx4 (0xa2). So the fix belongs across the board classes, not just here.

I'll replace each literal with the boardId field, which I expect the AnyBoard hierarchy to provide; I still need to confirm that E1x4Prt sets it to 0x88. I want one source of truth, not a local constant per class. In the inner CasOn-area code, the unqualified boardId has to resolve to the enclosing board's field. I need to check that no inner class shadows it. The (byte) cast stays, so values above 127 still store correctly. A test should confirm that the cfgMem header byte and the descriptions tag both equal the board's id, and that stored names round-trip through addDescriptions and the constructor.